The measurement modes still call the old shared APIs, such as the display's value and summary setters, the distance-unit callback, the start and end time readers, and the start/end sample setters on TestDriveState. Those APIs have been renamed, so SpeedTargetMode no longer compiles. It needs to move to the renamed APIs and keep its current behaviour.

SpeedTargetMode sets the display's value and summary from progressMetric, and it builds the summary with callbacks.distanceUnit(finalMetric). In addFinalSample it gets the start time from startReader.estimateTime and hands the resulting packet to TestDriveState.setStartSample. The shared classes now expose different names. The display uses setStatusText, and it uses speak for the spoken or summary line. The unit callback is getDistanceAbbrev. The estimator fields on MeasurementTest are startTimeEstimator and endTimeEstimator. The state setters are setStartPoint and setEndPoint. ReturnMode and PlaybackSlider are being moved to the same names, so I will follow that pattern and not add compatibility shims to the base classes.

This is a rename only. The clamping logic stays untouched: the code falls back to thirdPrevious's timestamp when timeEnd is at or before it, or after secondPrevious. The -1000.0F marker and type 10 also stay, as does recorder.insert at index 0. One thing I should check is whether speak really replaces the summary text or also announces it aloud. That is probably intended, but it is worth a look. A test should confirm that the inserted first sample and the start point stored in TestDriveState are the same clamped packet, and that the display receives progressMetric plus the abbreviated unit.